The wallet screen shows the wrong currency icon. The dollar icon should appear when the stored currency value is "0", but the screen only picks it for "100", so dollar users get the generic money icon. Also, when the user comes back to the wallet, only the balance is refetched and the icon is never redrawn. Both the icon choice and the return path need fixing.

Today the method that fills balanceText from the "credit" login preference (falling back to "--") also calls requestBalance and then picks the icon. It uses icon_dollor only when currency equals exactly "100" and icon_money for everything else, null included. Dollars are encoded as "0", so that check is wrong, and I'll compare against "0" instead. I'll keep the constant-first equals so a null currency still falls to icon_money. onRestart currently calls only requestBalance, so the icon is never redrawn on return. Rather than copy the icon logic into onRestart, I'll have it call the full refresh method, which is probably the one this block sits in (refreshBalance). That method requires balanceText and currencyIcon to be set already. They should be bound by the time of a restart, but that is worth checking.

Drawable lookups in this project are moving from ContextCompat.getDrawable to a_2.a from android.support.v4.b, and OrderListAdapter is changing the same way. I'll switch the import and both icon calls here to match. The name is unclear, so I still need to confirm it has the same (context, id) signature. A test should check that currency "0" gives icon_dollor, that "100", null and other values give icon_money, and that restarting the activity redraws the icon as well as refetching the balance.